The location helper class is full of bare magic values where Android and JDK named constants exist. It passes the literal 4 as a BigDecimal rounding mode, "location", "gps" and "network" as service and provider names, 0 as a Toast duration, 17 as paint flags, a hand-typed value of pi, and raw permission strings compared against 0. The code works, but a reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. Replace them with the framework's named constants so the intent is obvious, and keep behaviour exactly as it is now.

This class works today, but it reads like a puzzle. formatTwoDecimals calls setScale(2, 4). isLocationEnabled and getBestLastKnownLocation ask for the service "location", and isLocationEnabled asks for the providers "gps" and "network". Both navigation helpers show their Toast with a duration of 0. setStrikeThrough sets paint flags to 17. toRadians multiplies by 3.141592653589793d. The permission check compares checkSelfPermission results for two string-literal permissions against 0. There is even a comment that partly exists to explain that 0 means granted. Each of these is a correct value, but none says what it is for. The goal is readability with no change in behaviour.

For each literal I need the constant that holds exactly the same value. BigDecimal.ROUND_HALF_UP is 4, so the rounding stays the same. Context.LOCATION_SERVICE is "location". LocationManager.GPS_PROVIDER and NETWORK_PROVIDER are "gps" and "network". Toast.LENGTH_SHORT is 0. Math.PI is the same double as the typed literal. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are the same strings. The flags value 17 is the one that needs decoding: 17 is 16 plus 1, which is Paint.STRIKE_THRU_TEXT_FLAG ORed with Paint.ANTI_ALIAS_FLAG. I'll write it as that OR so the value stays 17.

A cleaner API is available in places. One option is the RoundingMode overload of setScale. Another is using setPaintFlags with an OR onto the existing flags for the strike-through, which would keep other flags. I'm avoiding both here. The RoundingMode swap is harmless, but I'd rather keep this pass strictly mechanical. The OR-onto-existing approach would change behaviour: today setFlags replaces every flag with exactly those two. Keeping the replacement preserves what users see. formatTwoDecimals also keeps its redundant null check and double setScale call; cleaning that up is a separate job.

New imports are needed for android.Manifest, PackageManager and android.graphics.Paint. The other constants come from classes already imported or from java.lang. The comment about checkSelfPermission returning 0 becomes redundant once PERMISSION_GRANTED appears in the condition, so I'll shorten it. The condition keeps its logic: return null only when both permissions are not granted. ROUND_HALF_UP is deprecated in newer JDKs, so it may produce a warning. It still has the same value, and that is acceptable for now.

Tests should pin down that nothing moved. formatTwoDecimals should still round half up, for example 1.005 to "1.01" and 2.5 to "2.50". toRadians(180) should still give Math.PI; since it is private, I'll check that through whichever public distance method uses it. After setStrikeThrough, a TextView's paint flags should equal 17 exactly. getBestLastKnownLocation should still return null when neither location permission is granted.